The background test that checks texture tiling drags the tile-size bar while the background drawer is still open. In the editor, the bar is only reachable once the drawer is closed by tapping the canvas, and choosing a colour hides it again. The test should follow the order a real user would go through, so that it checks the behaviour people actually get and not a shortcut through the views.

At the moment, textureListTilesTheTextureAndTheTileBarRetilesIt opens lay_bg, picks the texture tab, checks the tiled bitmap, and then drags seek_tailys right away with the drawer still open. After that it taps texture 10 to check the premium dialog. It then switches to the colour tab, picks colour 0 and drags the bar again, expecting the select_tile_warn toast. In the app, tapping main_rel closes the drawer and shows the tile bar, and selecting a colour probably hides the bar again. So the test drags a control that a user could not reach at that moment. It passes only because Robolectric does not care whether the bar is visible.

I will move the premium check up, so it runs while the texture list is still on screen. After it, I tap main_rel, drag the bar and wait for the retiled background. For the warning case I reopen lay_bg, go to tabcolor, take a fresh `current = background()` right before tapping colour 0 so that awaitNewBackground compares against the right bitmap, tap main_rel again and then drag. The colours RecyclerView lookup moves to the top next to the other views. The test should pin down two things: after the canvas tap, dragging the bar changes its progress and gives a bitmap tiled to that progress; after a colour, the drag only shows the warning toast and leaves the background unchanged.